In the device-connection screen, several names in the activity describe the wrong thing. The field holding the tapped device is named as if it were a media item, and its doc comment has to say so explicitly. The connector field and the handler for the connect button use casting and screening names, but what they actually do is connect to a chosen device. This misleads anyone reading or extending the screen. The names and the comments around them should say plainly what each thing is, and the screen's behaviour should stay exactly the same.

Right now the activity keeps a DeviceConnector in a field called screener. It is created in startDeviceSearch, and the activity registers itself as its connect listener there. The row the user taps in the device list is stored in a ScreenDevice field called selectedMedia. Its own comment has to warn that it holds a device and not a media item. The qib_lb button runs castSelected. That method checks whether selectedMedia is null and, if not, passes it to screener.connect. None of these names matches what the code does. The mismatch is bad enough that the comments have to correct the names, which is a sign the names should change.

My plan is a pure rename inside this class. The connector becomes deviceConnector, the tapped row becomes selectedDevice, and the button handler becomes connectSelected. I also considered just improving the comments, but that keeps the misleading names at every point where they are used. Renaming removes the need for the warning. The media item caveat in the field's doc can go, leaving only the fact that it stays null until a row is tapped. The comment on the connector field should point at connectSelected instead of castSelected. The reasoning comment inside the handler needs to use the new names too.

Every use of these names has to move together. That covers the assignment and the listener registration in startDeviceSearch, the assignment in onDeviceSelected, the lambda in bindClickListeners, and the body of the handler. All three are private members of the activity, so nothing outside the class can refer to them, and no other file needs to change. I'll still search the project for any leftover mention, such as a string or log tag, just to be sure.

Behaviour should not change at all. The null check on the selected device stays as it is. The handler still relies on the same assumption: a device can only be selected from deviceList after startDeviceSearch has created the connector. There is no new logic to test, so compiling is the main check. If a UI test exists, it should confirm two things. Tapping the button with no row selected does nothing, and tapping it after selecting a row still triggers a connect attempt on that device.